The animation playback code uses field and parameter names that do not match what the values are. The bone player's timeline holds one bone's track. Its "rotation" field is really a start delay and its "alpha" field a duration scale. "repeatCount" is a frame span, "endFrame" is an easing curve, and the timer's "looping" flag actually pauses updates. The start arguments are labelled start frame, end frame and duration, but they carry the lead-in length, the tween length and the easing. Anyone touching this code misreads it. I want everything named for what it holds, with playback behaviour unchanged.

Right now `BoneAnimationPlayer` keeps its `Skin` in a field called `timeline` and its `SpriteNode` in `animationData`. It reads `timeline.order` as the total frame span of the clip. The parser fills that from the sum of part speeds. It multiplies the tween duration by `timeline.alpha`, which comes from the "sc" attribute. It uses `timeline.rotation` as a start offset, which comes from "dl" and is normalised into (-1, 0]. From `FrameTimer` it inherits `repeatCount`, which is really the number of frames progress is mapped onto. It also inherits `endFrame`, which holds the tween easing, and which a value other than -2 lets override the keyframe's curve. And `looping`, when true, makes `update()` return early. That is a pause, not a loop.

The cause is plain naming drift. The parameter order of `start(label, startFrame, endFrame, loop, duration)` makes it worse. `FrameTimer.start` stores the second argument in `length` and the last in `endFrame`. Its own comment already has to explain that callers pass the "to" lead-in second and the "twE" easing last. A name that needs a comment to say it means something else is the bug. So I rename by meaning. On the timer, `endFrame` becomes `tweenEasing`, `repeatCount` becomes `totalFrames` and `looping` becomes `paused`. The start parameters become `durationTo, durationTween, loop, tweenEasing`. On `Skin`, `alpha`, `rotation` and `order` become `scale`, `delay` and `duration`. On `Animation`, `enabled`, `priority`, `weight`, `startFrame` and `endFrame` become `loop`, `tweenEasing`, `duration`, `durationTo` and `durationTween`. These match the XML attributes lp, twE, dr, to and drTW. Inside the bone player, `timeline` becomes `track` and `animationData` becomes `bone`. `tCheck` becomes `frameTime`, `keyframe1`/`r` become `fromFrame`/`toFrame`, `final_Frame` becomes `finalFrame`, and `c` becomes `count`.

I could leave the fields alone and just add comments, as the code already does in places. But the comments are where the confusion shows, and every new reader pays for it again. Renaming makes the comments shorter and truthful. The blend and progress logic stays exactly as it is. Only identifiers and the comment wording change, so there is no arithmetic to re-verify beyond a careful read.

The risk is in the `Skin` fields. If `Skin` gets `alpha` or `rotation` from a shared transform base, renaming them could either fail to compile or silently leave real transform fields in place. The `copyFrom` call in the parser hints at such a base. I need to check where `Skin` declares these before renaming, and grep for every other reader of `alpha`, `rotation` and `order` on skins. `Animation` fields, `FrameTimer` fields and the `start` signature have to change together in `FrameTimer`, `AnimationPlayer`, `BoneAnimationPlayer` and the parser. The fallback rule in `AnimationPlayer` stays the same: negative durations and an easing of -2 fall back to the clip's values. Probably other callers of `start` or readers of these fields exist elsewhere, and they need the same pass. `Part.delay` holds a curve type and `Part.layer` acts as a hold flag, which are odd too. I leave them for now to keep this change bounded.

For edge cases, the behaviour that must survive includes the single-keyframe path (mode -4, curve 1), the non-looping `totalFrames = duration - 1`, and the final pass holding its own keyframe when `mode == -1` and frame wraps to 0. So must the negative-layer zero delta, and the looping delay offset both in `start` and in the mode -2 branch of the update path.

A test should pin the documented numbers. With `totalFrames` 9, progress 0.5 maps to frame time 4.5. Part speeds 3, 2 and 4 at 4.5 give `segmentEnd` 5 and index 1. A "dl" of 0.25 or 1.25 normalises to -0.75, and -0.3 stays -0.3. `duration` equals the tween length times the track's scale. A clip easing of -2 defers to the keyframe curve. Pausing stops `update()` from advancing time.